The contact sheet that the login graph's bottom sheets open through PageTransition.content sometimes fails to refresh: when the wrapper is recomposed with the same navigator and view model, the sheet can keep its earlier state. It should redraw every time the wrapper runs.

PageTransition.content wraps ShowItemContent in invokeComposable and passes a literal 0 as ShowItemContent's changed argument. In the Compose calling convention, an all-zero changed mask means every parameter is "uncertain", so the callee compares its inputs with the values it remembered and skips its body if they are equal. Because the sheet usually gets the same navigator and either the same injected view model or the one resolved by hiltViewModel(), that comparison probably succeeds, and the sheet is skipped even when the wrapper itself is recomposed. The outer changed value is consumed by invokeComposable and never reaches the inner call.

The smallest fix is to pass 1, the force bit, so ShowItemContent always runs its body when the wrapper does. Threading the outer changed value through is harder, because it describes the wrapper's own parameters and not ShowItemContent's. A test should recompose the wrapper with identical arguments and check that ShowItemContent's content runs again, for both a passed view model and a null one.